Model serializers get their composite decoder and encoder in two different ways. Priority and Promise use the raw result of beginStructure, while the others call an unclearly named `a` method. Every model should get them the same way, so that any Decoder or Encoder implementation is handled alike.

Right now Priority's deserialize calls decoder.beginStructure(desc) and uses whatever StructureDecoder comes back. Its serialize does the same with encoder.beginStructure(desc). Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover and Folder instead call decoder.a(desc) and encoder.a(desc), which return s6.c_2 and s6.d_2 directly. So the type of the composite object depends on which serializer is running. I want every serializer to call beginStructure and then pass the result through one static factory on s6.c_2 or s6.d_2. Any adaptation then happens in one place, and the opaque `a` entry point is no longer used here.

In Priority and Promise the local stays typed as StructureDecoder or StructureEncoder, so the factory's result probably has to be assignable to those interfaces. I still need to confirm that. The factory should probably return its argument unchanged when it is already the right type, so existing implementations don't get wrapped twice. The same edit goes into each model serializer. A test should round-trip Priority and Promise through an encoder and decoder whose beginStructure returns a plain implementation. It should check that Priority's id and title and Promise's id, app and label are always written and that element reading still works.